The comment at the top of onActivityResult in SearchMainActivity runs past the project's usual line width. It should be rewrapped to fit, with the same wording, matching the comment cleanup in the related search classes. Nothing about the behaviour should change.

In SearchMainActivity.onActivityResult, the leading comment says that only Constants.PAPER_HIGH_SEARCH_CODE is handled. It also says the result carries a PaperSearchType under "searchtype", whose text is stored, shown and handed to the paper fragment. Its first line is too long for the wrap width the rest of the code appears to use. The fix is purely cosmetic: I move the break so that "searchtype" starts the second line and leave every word as it is. I am not rewording it, because the comment still describes the method correctly.

The same kind of rewrap goes into the Javadoc on CircleLocalSearchActivity.onActivityResult. SearchTypeHolder.refreshForDayOrNight also gets a small wording fix, naming isDay in its comment. No code paths change, so there is nothing new for a test to check. A compile and a glance at the line lengths are enough.